In AvailableLessonsInteractor, the lambda parameter for a class is named `class2`, both where classes are mapped to models and where priced course classes replace their unpriced copies. The name is unclear and hurts readability. It should get a descriptive name, with no change in behavior.

Right now the interactor maps each fetched class by looking up its course in cachedCourses by courseSummary?.courseId. It turns a matching description into a course model using the current user session, then builds the class model with that course. Further on, it removes from the class list any entry whose id matches one in coursesClasses, appends coursesClasses, and sorts by startDate. In both places the lambda parameter is called `class2`. The name is unclear, most likely a workaround for `class` being a reserved word in Kotlin. A reader can't tell what it holds.

I'll rename it to `academyClass`, since it becomes an academy class model through toAcademyClassModel. Using `it` isn't an option: the inner lambdas of find and any already use `it`, so the outer value needs a name of its own. This is a pure rename, so logic, ordering and the comments stay as they are. Nothing outside these two lambdas depends on the name. Existing tests should pass unchanged, and no new test is needed.